The statement reference panel, like several other screens, casts every value read from a table row's Data object to String, even though getValue already yields a String wherever it is assigned to one. These casts add noise, set off redundant-cast warnings and make the row-handling code harder to read. They should go from this panel and the related screens, so that reading row values is plain and consistent across the UI. Screen behaviour must not change.

In this panel there are three places that read StatementReferenceType and PostingOptions from a row's Data and cast each result to String with an explicit cast. These are the selected-rows loop, fireActionSetupStatementReference, and the loop that builds the list of statement references already added. Elsewhere in the code base, lines such as the DebitDay and MaxAmount reads in the mandate panel already assign getValue straight to a String with no cast. So getValue probably has a generic return type that the assignment target infers, which makes the casts redundant. I still want to confirm its signature before relying on that.

The fix is to drop the casts and keep the plain assignments. I prefer this to suppressing the warnings, because suppression would leave the clutter in place and hide the same warning elsewhere. I also prefer it to changing getValue, which many callers depend on. Runtime behaviour should be the same. If getValue is generic, the compiler still inserts a checkcast at the assignment, so a non-String value fails in the same way as before. A missing value still arrives as null, and calling equalsIgnoreCase on it behaves the same as before. I am not trying to change either of those.

The same cleanup belongs in the other screens that read row Data or typed lists, including the payment type view, the short-name popup, the inward list view, the account selection view, the collection list and the pay alerts popup. A test should check that each edited file compiles without redundant-cast warnings. It should also check that the credit and debit reference handling and the itemized check here still take the same branches for the same row values.